OneKeyLoginUtil imports a Keep annotation and a logging class under unclear names that do not match the real AndroidX and utilcode APIs, so the file is hard to read and probably won't build against the standard libraries. It should use the standard annotation and logger, with login behaviour unchanged.

Today OneKeyLoginUtil imports Keep from CachedPath and a utilcode class called FfhhhmZWeTT8hZ5d8Trm. In onPhoneInfo it calls c5hWThdTd4feZWOnJ2t1 with the tag "CSOneKeyLoginUtil", the code and the result. The names say nothing about what they do. Other files in this module are moving to com.blankj.utilcode.util.LogUtils in the same way, so this file should follow. I'll switch to androidx.annotation.Keep and LogUtils.d. I'm using debug level because this is a routine trace of the pre-fetch outcome, not an error. The other call sites use LogUtils.e for their own messages. I'd rather keep the standard utility than add a wrapper.

LogUtils.d takes varargs, so passing the Int code and a nullable result works as before, and a null result is still fine. The assignment oneKeyAvailable = code == 1022 stays exactly as it is. Where Keep is used further down the file still needs a look, to confirm it resolves to the AndroidX annotation. A test should check that 1022 sets oneKeyAvailable to true, that any other code sets it to false, and that a null result doesn't throw.